Screens still reaches the state screens through reflection on a class name string. When that lookup fails, it quietly shows a placeholder title such as "Favourite episodes", or the screen name with a capital first letter, instead of the real screen. That fallback hides real wiring problems. Now that the state screens are part of the build, Screens should call them directly, so a missing or mismatched method fails at compile time and does not silently degrade at runtime.

Right now the default branch of route checks whether "unnamed.StateScreens" exposes a 4-argument show through Invoke.hasStatic, then calls it by reflection. Otherwise it draws a capitalised title. favourites does the same with a 2-argument favourites method and falls back to the "Favourite episodes" title. This indirection made sense while those screens might be absent. The same pattern is going away in IndexedContent.show, AppContent's Favorites tab and PlayerSheet call, and the PlayerUi restart lambdas. So I'll replace both branches with plain calls to StateScreens.show(screen, route, nav, composer) and StateScreens.favourites(null, (UiComposer) composer), and drop the STATE_SCREENS constant.

The cast matters. favourites receives a ComposeContext, and the direct call needs it as UiComposer, as the old title fallback already assumed. I still need to confirm StateScreens' actual parameter types match these arguments, since reflection used to hide any mismatch. A test should check that an unknown screen key and the favourites tab reach StateScreens rather than drawing a bare title.